The two invite-poster share flows build their posters with each other's layout. The flow driven by the user's share data and its new share image gets the wrong poster, and so does the other invite flow. Each flow should render the poster meant for its own data.

Today this function loads the background image with Glide, blocking on submit().get(), which is why it must run off the main thread. It then passes that bitmap and activity.detail.userShareDataBean.newShareImage to ShareImageBuilder.createNewInvitePoster. The sibling ShareBitmapFunc passes its icon bitmap and activity.inviteBean to createInvitePoster. The two builder methods appear to be crossed relative to the data each caller supplies. So each flow probably renders the other flow's template, or fills it with mismatched fields.

I could rename the methods inside ShareImageBuilder instead. But swapping the two call sites fixes the pairing without touching the builder's other callers, which I still need to check. The rest of this path stays as it is: compressForUpload, shareType "1", and the blocking load. Both call sites have to change together, or one flow stays broken. A test should check that each flow's output matches its own template, given its own input bean.